In the mobile login connection wizard, the radio buttons for creating a new connection, cloning one, or editing one react at the wrong moment. Their listeners fire when a button loses selection, so the action for the option the user leaves is applied instead of the one the user picks. Choosing an option should set up that option. Separately, the wizard's toolkit should be released when the wizard is disposed.

Each radio listener in MobileLoginConnectionWizard, for the new, clone and edit buttons, guards its body with a negated getSelection() check. SWT fires a Selection event both on the radio being deselected and on the one being selected. So today the body runs for the button the user is leaving. It takes the viewer selection, or the first element when nothing is selected, and applies it, and that is the wrong choice. Removing the negation makes each listener act when its own button becomes selected, which matches the intent in the existing comment about a user who clicks the radio first. I'll keep the empty-selection fallback that sets e.doit to false. The related page class needs the same inversion and comment fix, and its new-connection branch should probably also record the connection type in the model. In dispose() the toolkit is nulled but never disposed, so I'll dispose it first, guarding against null.

Tests click radios through a UI helper. That helper should deselect the sibling radio and notify it, the way the platform does, so the deselect event reaches the listeners. A test should check that selecting clone or edit applies that option's viewer selection, and that leaving an option does not.